The purchase controller has fallen out of step with the code around it. Other classes now read its preference store as `prefs`, and the licence, callback and view types it uses have renamed their members. Left as it is, the controller no longer builds against them. Please bring it in line: use the names its collaborators now expose and give its own fields names that match how callers refer to them. When a subscription comes back not valid, the upgrade screen should refresh its header and then close its dialog. Everything else the purchase flow does should stay as it is.

Today the controller keeps its singleton in `sInstance` and its preference store in `profile`. The new inventory listener reaches in through `controller.prefs` to read "is_user_purchase_tracked", so the field has to be called `prefs`. I am renaming `sInstance` to `instance` at the same time so the class follows one naming style. The logger is already `LOGGER`, which is the name `LicenseManager` now uses, so it stays as it is.

The subscription callback branches on `proSubsLicenseInfo.isActive` and stores the result with `licenseManager.setLicenseInfo`. `PurchaseApi` now fills `isPaymentStateValid` from the server's active flag, and the manager's store method is `saveLicense`, the same name the inventory listener calls on the store. So both places where this file saves a licence move to `saveLicense`: the subscription branch and the lifetime in-app branch. The lifetime branch also builds `ProLifetimeLicenseInfo` from `orderCallback.productId`. That callback field is probably renamed to `itemId` now, and I still need to confirm that in `InappOrderCallback` before I rely on it.

In the not-valid subscription branch, the view has `showSubsInvalid` called after `showHeader`. The wanted outcome is that the dialog closes instead, so I call `view.dismissDialog()` and keep the error log and the header refresh. I am not adding any new branches. The null check on the view and the purchase-success tracking stay exactly as they are.

Other code still needs a look. Any reference to `sInstance`, `profile`, `setLicenseInfo`, `isActive` on the subscription info, or `showSubsInvalid` elsewhere in the project would break. `LicenseManager` calls `controller.trackUserPurchase`, so I should check that the method is named that way in this class, probably in a part I am not editing. A test should pin down three things. A valid subscription result saves the licence and shows the header. A result that is not valid logs, refreshes the header and dismisses the dialog without saving. The lifetime path builds its licence from the callback's payment id, item id and order id.